The trace files size reported to the frontend is never real. The event adapter always returns an empty value and never signals updates. The RPC request for the trace files size checks permissions and then never answers. Users should see the selected backend's actual trace file sizes and get updates when they change.

Today the value adapter in TraceFilesSizeRpcEventService takes a backend reference from backendSelectionService and releases it at once. The add and remove signalable methods register nothing, and getValue always returns PbOptional.empty(). TracingRpcService's processGetTraceFilesSize has the same gap: after the permission check it fetches the backend, releases it, and never completes the request. What is missing is a per-backend source of the sizes. I am adding a TraceFilesSizeService to Backend, exposed through traceFilesSizeService() under the backend monitor like the other services. Each adapter method then delegates to it inside try/finally so the reference is still released when the call throws. getValue wraps getTraceFileSizes() in PbOptional.of, and the RPC completes with its store().

The event service also has to be created and cleaned up in AnynodefeRpcSessionService. One edge case: signalables are added and removed against whichever backend is selected at that moment. If the selection changes in between, a removal could probably miss, and that needs a look. The test should check that the RPC now returns a snapshot that reflects trace files in the directory.